The codebase has readability problems: raw API level numbers like 19 are used where named version codes would read better, and there are unclear or misspelled names such as errc, flatform, value and TypeDialog. The names should be made clear and consistent, without changing what the app does.

In AtBase, setStatusBarTranslucent gates the translucent status flag on a bare 19. Utils.setInitConfig does the same, and the two checks should stay consistent. Build.VERSION_CODES.KITKAT says the same thing and reads as intent, so I use it in both places. The threshold stays the same: 19 and above. logStreamErrorCode takes a parameter called errc, which reads like a typo. I rename it to errorCode and pass it through to APIParam.getStreamErrorCode unchanged.

This is part of a wider naming sweep. Other files get the same treatment: flatform becomes platform, Constants.value becomes hashKeyFacebook, TypeDialog becomes typeDialog, and REQUEST_DESCREASE_SET becomes REQUEST_DECREASE_SET. Any shared constant that is renamed needs every reference updated, or the build breaks. Parameter renames are local, so call sites don't care. There is nothing behavioural to test beyond a clean compile and the existing behaviour holding.